The track-info code paths call three small helpers on the radio activity: freeTrackInfo, resetLyrics and freeLyrics. Their names no longer describe what they do, and readers must jump to each one to see what it touches. The dialog flows should state directly what they reset, with behaviour unchanged.

When a track's info arrives, onTrackInfo removes dialog 3, calls freeTrackInfo, fills the title, artist and other fields, calls resetLyrics, sets showingTrackInfo, calls freeLyrics, and then shows dialog 2. ItemInfoRunnable makes the same calls, except that it calls freeLyrics right after freeTrackInfo, before the fields are filled. As I read these helpers, each one does a single field write. freeTrackInfo clears trackInfoTask, resetLyrics sets trackInfoScrollY to 0, and freeLyrics clears pendingTrackItem. The "lyrics" names are misleading because neither helper deals with lyrics. I could rename the helpers, but they add no logic, so I will write the assignments inline in both callers. The activity is getting a wider naming pass anyway, and these helpers can probably be dropped after I check that nothing else calls them.

The order of the writes needs to stay the same. Clearing trackInfoTask still comes before the fields are filled. In onTrackInfo, pendingTrackItem is still cleared after showingTrackInfo is set and before showDialog(2). The null-info branch must still reach the same resets. A test should check that after onTrackInfo, for both a non-null and a null info, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown. The same checks should run for ItemInfoRunnable.